The report filter dialog has two behaviours with no test coverage, and they are easy to break without anyone noticing. First, on the vehicle cost report's filter (3031), a search typed on the durations list should be cleared when the user moves to another tab and comes back to durations, so every duration shows again. Second, on the trip summary report's filter (1374), pressing back before applying anything and reopening the dialog should still list the trip calculations. Both should be pinned by tests so a regression in either one fails the build.

Today vehicleCostFilterMarksItsDuration only checks that the 3031 filter opens on its durations and that the set one (R.string.Lx) is marked while R.string.jS is not. Nothing covers what a search does to that list, or what happens when the user leaves the tab and returns. Nothing covers the trip summary filter at all. No production code changes here; the aim is to lock in current behaviour with tests.

For the vehicle cost case I extend the existing test rather than writing a new one, since the dialog, list and app setup are identical. I type Lx's text into binding1.searchView with setQuery, then wait with ReportTestSupport.settle(10) until rowTexts no longer shows jS. I check that the other duration is gone, not that Lx is present. Lx was already listed, so only jS disappearing proves the search took effect. Filtering may well finish after a later main-loop pass, which is why I wait on a condition rather than asserting at once. Then I click rb_company, go back with rb_duration_type, and assert with shows that jS is listed again. That pins that the search does not carry over when the user returns to the tab.

For the trip summary I add tripSummaryFilterKeepsItsTripCalculationsAfterBack. It opens the filter through reportFilter<TripSummary>("1374", "TripSummaryTag") and clicks rbTripCalculation. It then checks that R.string.FilterIgnition is listed, then calls onBackPressed and show again with no apply in between. After reshowing I idle the main looper so any rebuild of the list has run before the second shows check. Checking right after show could pass or fail just on timing.

Beyond the TripSummary import, I need to confirm that rowTexts, ReportTestSupport.settle, RadioButton, Looper and shadowOf are already available to this file. They probably are, since other tests use similar helpers, but that still needs a look. The updated doc comment on the vehicle cost test should state the added expectation about the search.